In GDHomeFragmentV1.getTitles(), the success callback names its list of news packs `mBean`. That reads like a member field, which it is not, and it does not say the value is a list of packs. Please rename the parameter so the callback reads clearly, with no change to how tabs are built.

The `onSuccess` callback of the `SpotsCallBack<ArrayList<NewsTypeV1Bean>>` gets the pack list as a parameter called `mBean`. In this fragment the `m` prefix marks fields (`mTitles`, `mFragments`, `mContext`). So `mBean` suggests shared state and hides that it is a local list. The singular "Bean" also misdescribes a collection. I rename it to `packs`, which matches the `Api_NewsPack_AllListNew` endpoint and the `getPACK_NAME`/`getPACK_ID` accessors. I considered a fuller refactor, such as an enhanced for loop or clearing the lists before refilling, but that would change behaviour. The existing comments record those quirks, including the duplicate tabs on a second success and the empty list leaving no adapter, and this is meant to be a pure rename.

Every use of the parameter changes: the size check, the loop bound and the three `get(i)` calls. Titles and fragments must still be added at the same index. Since this is only a local parameter name, nothing outside the method depends on it. No new test is needed beyond checking that it compiles and the tabs still appear as before.